The activity-level component can build a topic observable, but it cannot supply a navigator for the screens. Screens that launch intents or shares from the activity need one. It should carry the activity, the app and settings preferences, and the analytics tracker.

Today ActivityComponent builds a TopicObservable from three singleton providers. It casts each one, because those fields on singletonComponent are raw Providers. Nothing here constructs a Navigator, so the compose screens have no way to get one bound to the current activity. I'm adding a factory method that returns a new Navigator. It takes the held activity plus AppPrefs from preferencesProvider, SettingsPrefs from lsPreferencesProvider and AnalyticsTracker from analyticsTrackerProvider. The casts follow the existing topic-observable method, since those particular providers are still untyped.

I create the Navigator per call instead of caching it in the singleton scope. It holds the activity, and a singleton would leak it. I still need to check that lsPreferencesProvider really yields SettingsPrefs: the singleton also has a typed settingsPrefsProvider, and a mismatch would throw a ClassCastException at runtime. A test should pin that navigator() returns an instance tied to the given activity and that the casts succeed.